UpsellManager collects deal items through addListItem, but nothing outside it can read them back. The deals screen needs the collected upsell items, in feed order, so it can show them, and tests need to confirm which feed entries were kept and which were skipped.

Right now UpsellManager keeps listItems as a private List of ProductFactory.UpsellItem that only addListItem writes to, so the items the factory loads from the feed go nowhere. I'll add a getter that returns the list itself instead of a copy, so callers see the items in the order they were added. I'm also typing the field and the return value as ArrayList, probably because the consumer wants an ArrayList, such as an adapter or bundle API. That change makes the java.util.List import unused, so it goes. Returning the live list lets tests and callers clear it. It is a singleton, so stale items would otherwise carry over between loads.

The test should clear the list, then feed loadListItems a JSONArray that holds a supported mug, an unsupported poster and a pillow. It then checks that only two items come back, in order, that title and portrait overlay URL are right, that sale status is read from both "1" and 0, and that the pillow maps to PILLOW_OLD. It clears the list again at the end.